Several of our integration test suites each build payment gateways their own way. There are local form builders, save helpers and parameter helpers in the payment-config tests, a separate helper in the open API tests, and a hand-built edit form in the cashier tests. They differ in small ways: whether the domain is prepared first, whether appId goes first, and how a file parameter is uploaded. I want every suite to create gateways and their parameters through the one shared base-class path, with only the per-test differences stated locally. That keeps the suites consistent and cuts the duplication.

Today JobTest has a single gateway(gatewayCode, channelCode, terminalType, params) helper. It builds an active gateway form field by field and saves it through paymentGatewayAction/savePaymentGateway, throwing if the code is not "0". It looks the id up by the unique name, then saves the parameters with appId first, uploading a byte[] as a file. PaymentConfigJobsTest ignores it. It has its own gatewayForm(code, channel, name) that produces a disabled "pc" form, two saveGateway overloads that post and query by name, and a saveParam that reads channel_code back from the table and always sends paramType 1. Because of that, the encryption test builds its own base64 data URL by hand for the certificate. Only one test there calls ensureDomain. OpenApiJobsTest has yet another gw helper that does the appId-first sorting with a comparator. CashierPayTest spells out the whole form again just to edit a gateway.

The root of it is that the base helper bundles two jobs together: describing the form and persisting it. Any suite that needs a slightly different form (disabled, another merchant, a sale channel, a paymentType) has had to copy the whole thing. So I'm splitting it. A protected static gatewayForm(gatewayCode, channelCode, terminalType) in JobTest returns a mutable HashMap for an active gateway with a unique "gw<code>_" name. A new gateway(form, params) does the ensureDomain, save, lookup by form.get("gatewayName") and ordered parameter upload, and takes the channel from the form. The existing four-argument gateway just delegates. Each suite then only tweaks the map. In PaymentConfigJobsTest that becomes a small disabledForm that sets status 0 on a "pc" form. In OpenApiJobsTest a form(...) adds merchantId, saleChannelCode and paymentType. In CashierPayTest, id and companyId are added to a fresh form.

I considered keeping saveGateway and saveParam as thin wrappers over the shared helper, but that would leave two vocabularies in the same suite. Passing the form through is simpler and keeps each test readable. The Base64 import in the config test goes away because the byte[] path in the shared helper handles the certificate upload. The Comparator import in the open API test goes away because ordering now lives in one place.

There are edge cases to keep intact. The gateway forms must stay mutable, because several tests put id or isDeleted into them after saving and post them again. Names must stay unique, since the id lookup is by gateway_name. The copy test reads the name out of the form before saving and expects name + "_复制". The explicit status 0 in the alipay test was redundant with the old builder and is covered by disabledForm. Every saved gateway now gets ensureDomain, which only the code-100 test had before; that should be harmless.

The cache test needs care. It deliberately saves privateKey after the gateway is cached, to check that this drops the pay_channel_hash entry. That call has to stay a direct post to savePaymentGatewayConfig rather than go through the helper. The alipay test likewise keeps its own direct posts, because it checks the error messages for a missing appId and for duplicate keys. The copy test used to assert a "0" code on each parameter save. I still need to check that the shared helper checks those codes too, so that coverage isn't quietly lost.

The tests themselves stay the assertions of record. The copy keeps its parameters and comes out disabled, code 100 cannot be deleted, the cache is refreshed after a parameter change, secrets are stored encrypted and read back decrypted, and the fallback from merchant to provider to -1 holds. If all of those pass unchanged through the shared path, the helpers really are equivalent.